When the server answers with an HTML error page instead of JSON, such as a 500 "Internal Server Error", the token-refresh step cannot read the body. The caller never gets the usual network error. Non-JSON answers should pass through untouched, so the app reports "网络错误" as it does for any HTTP failure.

Today TokenRefreshInterceptor reads every response body and hands it straight to JSONObject.parseObject as a BaseResultVO, then checks resultVO.code for 301. An HTML error page makes fastjson throw a JSONException inside the interceptor. The failure probably reaches the caller as an odd parse error rather than the HTTP status, and an empty body would probably give a null resultVO. I will catch the JSONException, log it, and guard the 301 check with a null test, so anything that is not a JSON result goes on unchanged. I prefer this to checking Content-Type, because servers label bodies unreliably. While I am here, I will close the old response before retrying with the fresh token, so its body is not leaked.

In SessionTest, the existing test loops over codes that the dispatcher answers with. I will teach it to return a real 500 with an HTML body when the code is 500. After the loop, a test should call AccountService.fetchUser, wait for the answer, and pin that the BaseError message is "网络错误". That proves the body passed the token check and was read as an HTTP error.